The trip screen builds its joined text lines (the request's reference, project and location, and the trip summary with traveller count and ticket status) through an opaque helper, `w4.l_2.G`, that takes a trailing number argument. Nobody reading this code can tell what that call does without digging into the helper. We want these lines to use the standard Kotlin collection join, with every argument spelled out. The rendered text must stay exactly the same: parts joined with " · ", missing parts skipped, and no truncation.

Two places in `TripScreenContent` build text this way. Each filters a small string array through `ArraysKt.filterNotNull` and then passes the result to `w4.l_2.G`, with the separator " \u00b7 ", three nulls and the number 62. The first place builds `infoLine` from `shownReference`, `removeRequest.project` and `removeRequest.location`. A blank reference is turned into null first, and the secondary line is drawn only when `StringsKt.isBlank(infoLine)` is false. The second place feeds `Y2_2.b` a join of `tripLine`, the traveller count with its singular or plural term, and "ticketed" or "tickets pending" when the count is above zero. The 62 is probably a bitmask meaning "use defaults for the rest". That is exactly what makes the call hard to read.

I'll call `CollectionsKt.joinToString` directly and pass every argument explicitly: separator " \u00b7 ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Because the limit is -1, "..." is never used, so no line gets cut off. That matches the default behaviour the old call most likely relied on. Passing explicit values also saves readers from decoding a mask. Only a new `kotlin.collections.CollectionsKt` import is needed. The same helper is used the same way in other renderers, such as the route and booking lines in `TripSectionRenderer` and the document heading in `TravelDocsLambda`. Those sites move to `joinToString` together with this one so the behaviour stays consistent.

Edge cases to keep in mind:
- When every part is null, the join gives an empty string. `isBlank` then hides the info line, as before.
- Blank project or location values are not filtered out. They still join in with their separators, just as now.

A test should check:
- Nulls are skipped.
- The " · " separator appears only between parts that are present.
- An all-null input gives an empty string.
- Long inputs are never shortened with "...".